SearchActivity implements an interface whose name, `i_2`, is unclear and says nothing about what it does. Anyone reading or maintaining the search screen cannot tell what contract the activity fulfils. The declaration should state plainly that the activity reacts to chip-group checked-state changes.

Today SearchActivity extends `k_2` and implements Observer, TextWatcher and an interface imported as `N2.i_2`. Judging by the class comment, type chips filter the results, so `i_2` is probably the chip group's checked-state callback. I want the activity to implement ChipGroup.OnCheckedStateChangeListener from the Material library by name. That makes the chip filtering visible in the declaration. Renaming `i_2` inside its own package is the other option, but it would still leave a local alias for a library type, and it would still be unclear what that type is.

I am leaving `k_2` as it is for now. Before I switch, I need to confirm that `i_2`'s method signature matches `onCheckedChanged(ChipGroup, List<Integer>)`. I also need to find every place that registers the activity on a ChipGroup or casts it to `i_2`, because those call sites must change too. A test should confirm that toggling a type chip still filters the list.